Every Robolectric test class that needs the local portal HTTP server creates it in setUp and stops it in its own tearDown. The same boilerplate sits in SafeguardTest, PortalTest, AlarmTest and LocationTest. The server's start and stop should be handled once, so that no test class can forget to shut it down.

Today TestSupport.Portal is an AutoCloseable. Its constructor creates and starts an HttpServer on 127.0.0.1. Each test class builds a Portal in its @Before and calls close() in a matching @After. In SafeguardTest that setUp does little more than install the app and create the portal, and the tearDown exists only to close it. Each new test class has to copy the pairing, and a missing tearDown would leave a server running across tests. JUnit's ExternalResource already expresses this lifecycle. So I'll make Portal extend it and move server creation into before() and server.stop(0) into after(). The server field can then no longer be final.

In the test class, the portal becomes a public final field annotated with @Rule and built inline. I'll drop the tearDown and the After import and add the Rule import. Rules run their before() ahead of the class's @Before methods, so the server is up by the time setUp runs and the test body uses the portal. The same edit applies to the other three test classes. Afterwards the existing tests should still pass, and queries, status and body on the portal should be read exactly as before.